Suspending sensing for a while does more than pause it: it switches measuring off completely, exactly as if the user had stopped it. The stop gets logged as a sensing event, the "sensing_stopped" preference is set, and when the timeout runs out the module has to start measuring again from nothing. A suspension is meant to be a short pause. Measuring should stay on for the whole period, and only the data collection should pause until the suspension ends. Collection should then resume by itself, and it should also resume after the app restarts while a suspension is still pending.

At the moment MeasurementService only knows about `measuring`. startMeasuring starts collector and powerCollector, stopMeasuring stops them, and the heartbeat, sensingConfigurationChanged and onDestroy all check `measuring` before they touch the collectors. The module's suspendSensingForTimeout calls stopMeasuring, and resumeSensing calls startMeasuring. Because of that, a suspension changes the user-facing measuring state, writes "Measuring false/true" sensing events, and flips the "sensing_stopped" preference.

I plan to keep `measuring` as the user's intent and add a separate `collecting` flag for whether the collectors are actually running. A single synchronized method will work out whether they should run: measuring is on and the "suspended_until" preference is at or before now, with a missing key treated as 0L. It starts the collectors when they should run and are stopped, and stops them in the opposite case, so calling it repeatedly does no harm. startMeasuring and stopMeasuring will go through this method and stop calling the collectors directly. The heartbeat, the config-change hook and onDestroy will check `collecting`, so none of them restarts or stops collectors that a suspension has paused. I am choosing this over adding a suspend/resume pair on the service because one recompute from the preference covers every path that can change the state: start, stop, suspend, resume, and a restart with the key still set.

On the module side, suspend writes the timestamp and then calls updateSensing, and resume removes the key and calls it again. When the module is created and the key is present, it posts the resume for the remaining time. If that time is negative, the post probably just fires right away. startMeasuring no longer clears the key, so a user who starts measuring during a suspension still waits for it to end. Tests should check three things: after a suspend, measuring is still on, the collectors are stopped, and no "Measuring false" event is logged; the heartbeat does not restart the collectors during the suspension; and resume starts them again.